In the short-video list, tapping a row or its collection ("合集") entry can report the wrong position after the list changes, for example when items are inserted or removed above it without that row being rebound. The handler then acts on a different video than the one tapped. Taps should always report the row's current position, and a tap on a row that is no longer in the list should do nothing.

Right now `ShortVideoProvider` reads `helper.absoluteAdapterPosition` once during binding and keeps it in `position`. Both the `layoutCollection` debounced click and the root click listener capture that value. If the adapter shifts items with a targeted notify, this row may not be rebound, so the captured number goes stale. The comment above the line even says so. `clickItem` and `clickToCollection` then get an index that now points at another item.

I'll keep the name `position` but turn it into a lambda that reads `helper.absoluteAdapterPosition` when the click happens, and call it in each listener. That keeps the change local. Passing the item itself instead would mean changing the listener interface, and that is out of scope here. Reading the position at click time adds one edge case: it can be `RecyclerView.NO_POSITION` while the holder is being removed or between layout passes. So each listener checks for that value and skips the callback. It needs the `RecyclerView` import. A test should insert an item above a bound row without rebinding it, tap the row, and check that `clickItem` gets the shifted index. It should also check that a click that resolves to `NO_POSITION` calls neither callback.